Tapping Baidu or Gaode (AMap) in the map-select dialog should start turn-by-turn navigation when that app is installed. The current install check does not report installed apps reliably, so users are sent to the fallback route even though they have the map app.

Right now `MapNaviUtils.isInstallPackage` only checks whether `/data/data/<packageName>` exists on disk. That is a guess about the filesystem layout, and it misses apps that really are installed. Because of that, `isGdMapInstalled` and `isBaiduMapInstalled` can return false when they should not, so `MapSelectUtil` and `ShowMapAddressActivity` skip the `openBaiDuNavi`/`openGaoDeNavi` branch. The right source of truth is the `PackageManager`. I'll call `getPackageInfo(packageName, 0)`, return true, and return false on `NameNotFoundException`. That means both public checks need a `Context`, and every caller has to pass `mContext`. The `java.io.File` import is no longer needed.

The test should register `com.autonavi.minimap` with the shadow package manager and tap the Gaode option. It should then check that the started intent targets that package and that its data begins with `amapuri://route/plan`. This sits next to the existing check for the uninstalled web fallback.